After moving an item in the adapter's list, one row in the affected span keeps stale content. The row at the higher end of the move range is not rebound. All positions between the source and the destination, both ends included, should refresh so displayed position-dependent data stays correct.

The move method removes the item at fromPosition and inserts it at toPosition in mDatas. It then calls notifyItemMoved and follows with notifyItemRangeChanged. That call starts at the smaller of the two positions and passes a count of Math.abs(fromPosition - toPosition). The count is off by one, because the span from one index to another inclusive holds the difference plus one items. The comment's own example shows it: moving 1 to 4 touches positions 1, 2, 3 and 4, but only three get rebound, so position 4 keeps whatever it bound before. Anything that depends on adapter position there goes stale.

The fix is to add one to the count and update the comment to say four items. The start position is already right, so it stays as is. When fromPosition equals toPosition, the count becomes one, which is harmless. A test should move 1 to 4 and 4 to 1 and check that the range-changed notification covers four positions starting at 1. moveTo2 probably needs a look for the same mistake.